The native ad listeners name their views inconsistently. In the drawer ad listener, the inflated layout is called adContainer. In the banner listener, adContainer is the UnifiedNativeAdView and adView is the inflated layout, so the same names point to opposite things. Elsewhere there are unclear names such as builder2, inflate and DialogDismissListener2. I want names that say what each object is, so the ad-wrapping code can be read and changed without mixing up parent and child. Behaviour should not change.

In LeftNativeAdListener.onNativeAdLoaded, the view inflated from R.layout.admob_full_ad is called adContainer. The media, icon, headline, body and call-to-action views are all looked up through it, and so is ad_card later. The UnifiedNativeAdView is already called adView. BannerNativeAdListener uses the same two names the other way round, and that is the real confusion. I am settling on one scheme in both listeners: adLayout is the inflated XML, and adView is the UnifiedNativeAdView that wraps the card or layout and takes setNativeAd. In this file only the inflated variable needs renaming. Every findViewById on it, including the lookup of R.id.ad_card, has to move to adLayout. The card is still taken out of its parent, and the emptied parent still receives the ad view afterwards.

This is a pure rename, so the order of operations stays the same. Asset views are registered before setNativeAd, and each view keeps a single parent. I am also doing the related renames in MainActivity and the two dismiss listener classes, and every reference to those classes has to compile afterwards. There is no behaviour to test beyond the existing flow: a loaded ad should still appear in the drawer slot and in an empty banner container.